The Informix query provider labels its WebLogic jDriver option with a constant named after Merant, but that driver has nothing to do with Merant. The constant should be named for what it represents. Then readers of the connection-string and driver-class logic are not misled about which driver a branch handles. Driver behaviour and the user-visible driver name must not change.

The provider keeps two public string constants for the Informix driver choices. INFMX holds "Informix Thin (Type 4)". The second constant holds "WebLogic jDriver (Type 4)" but is named MERANT. GetConnectionString uses it to pick the jdbc:weblogic:informix4 URL form, and GetDriverClass uses it to return weblogic.jdbc.informix4.Driver. So every branch guarded by MERANT is really about WebLogic. That mismatch is the whole problem, and it fits the other naming cleanups going in alongside, such as clearer parameter names in IsSynonym and ExecuteQuery. I'll rename the constant to WEBLO and update both comparisons. The string value stays exactly as it is, because it is what the driver selection compares against. Changing it would break matching for existing connection settings.

The constant is public, so other code may reference InformixQueryProvider.MERANT. That could be a UI list of driver names or another provider. I still need to search the project for it and update each use, or the build will fail. A test should check that selecting "WebLogic jDriver (Type 4)" still gives the weblogic informix4 URL and driver class. It should also check that INFMX behaves as before.